The scene screen's help icon still reads the help address from the old app setup field, but that address is now configured somewhere else. The icon should be hidden when no help address is configured, and should open the configured page when one exists, so users never land on an empty page.

Today `initData` hides `ivSceneHelp` when `AppSetup.helpUrl` is empty. The click handler starts `WebActivity` with the `app_help2` title and passes `AppSetup.helpUrl` as the "URL" extra. The help address is now supplied through `AppSetup.keyThree`, a field whose name is unclear. Because of that, the visibility check and the launched page both read a value that no longer carries the configured address. I point both places at `keyThree` together. If only one followed the new field, the icon could show while the click opens a blank page, which is exactly what the comment in `initData` says must not happen.

I could keep `helpUrl` as an alias, but that leaves two sources that can drift apart, so I read the new field directly. `TextUtils.isEmpty` already covers both null and empty values. Other readers of `helpUrl` across the project probably need the same switch and still need a look. A test should check that the icon is `GONE` when `keyThree` is empty, and that clicking it otherwise sends `keyThree` as the "URL" extra.